The codebase has two separate ways to say "fill the maximum width": Sizing.FILL_WIDTH in some places, and a SizeModifiers.FILL_MAX_WIDTH of its own FillModifier type in others (the standings, admin and location-status screens). The names and the modifier kinds do not match, which is confusing and splits the code. Full-width layout should go through one shared Sizing entry point with one consistent name.

Today the map overlay cards build their card modifier with modifier.then(Sizing.FILL_WIDTH) in three places: the notice card, the place card whose effect is keyed on placeId, and the route-marker card. Elsewhere, screens such as StandingsUtils, AdminScreenLambda and LocationStatusScreen use SizeModifiers.FILL_MAX_WIDTH and SizeModifiers.FILL_MAX_SIZE, which are typed as FillModifier rather than the shared Modifier. Sizing.FILL_WIDTH already wraps fillMaxWidth(), so its current name also doesn't match what it does. I want one vocabulary. I'll rename the Sizing field to FILL_MAX_WIDTH, which matches the Compose function and the name those screens already use, and point every caller at Sizing. FILL_MAX_SIZE maps to the existing Sizing.fillMaxSize().

In this file the change is only the field name in the three card modifiers. The click wrappers, the remembered values and the LaunchedEffect keying are untouched, so behaviour should not change. Because FILL_WIDTH disappears, every caller has to move with it: Layouts.cardColumn, PlaceCardContent, MapScaffoldBody, AlertContent, AlertUi, and probably more. Callers that stored the value as a FillModifier need their local type widened to Modifier. After that, SizeModifiers may be unused and should get a look before it is removed. A compile of the whole project is the main check. A layout test could confirm the cards still fill the available width.